On the find-participants screen, the list does not respond to the things users actually change elsewhere in the app. When someone follows a participant, the reloaded participant never reaches this screen. Changes to the user's profile are not picked up either, because the fragment listens to the main view model's generic action and menu-state streams. The screen should follow the profile and the participant reloaded after a follow from the activity-wide main view model, so follow state stays correct without leaving and reopening the screen. The search-participants screen has the same gap and needs the same fix.

Right now `FindParticipantsFragment` gets its own `FindParticipantsViewModel` through a lazily resolved owner, plus a shared `MainViewModel`. In `onViewCreated`-style setup it observes `MainViewModel.action` with `FindParticipantsAction(this, 5)`. It also collects `MainViewModel.menuState` through `d_2.g0` into `d0_2(4, this)`, scoped to the view lifecycle. Neither stream is the signal this screen needs. The action stream is not the profile, and the menu state says nothing about which participant was just followed. So the handlers run on unrelated emissions and miss the ones that matter.

The fix is to point those same two handlers at the right sources. `FindParticipantsAction(this, 5)` should observe `getProfile()`, and the lifecycle-scoped collection feeding `d0_2(4, this)` should use `getParticipantLiveData()`, which carries the participant reloaded after a follow. The handler objects stay the same, so the fragment's reaction logic is untouched. Only what triggers it changes. I'll update the comment above the collection to match, so it no longer talks about menu state. I still need to check that `d_2.g0` accepts the LiveData-typed participant source the same way it took `menuState`. If it only works with a flow, the call has to change.

Both of these only help if the fragment gets the same `MainViewModel` instance the rest of the app writes to. That means the one scoped to the activity. The second provider passed to `v_2.y` for the main view model is currently `FragmentViewModelOwner(this, 7)`, and it's unclear what it actually returns. I'll replace it with a plain lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`. That makes the creation extras match the activity-level store and factory that `FragmentProvider(12, this)` and `FragmentProvider(13, this)` probably supply. I'd rather be explicit here than reuse a helper whose behaviour I can't confirm from its name. Because the lambda is only called when the lazy resolves, `requireActivity()` runs after attach and not during construction, which matters since it throws while the fragment is detached.

Around this I'm tidying the types. The owner lazy and `navControllerLazy` become `kotlin.Lazy` instead of the `LazyValue`/`NavControllerProvider` wrappers, and the owner producer is the clearer-named `OwnerProducer`. I need to confirm that `c_2.e0` and `CursorHelper.lazyNavController` return something assignable to `kotlin.Lazy`. The binding cleanup hook moves to `RaceListLambda.CLEAR_SCROLL_LIST_BINDING`, and `ScrollChangeListener` now comes from `app.search`. Those constants and packages have to exist before this compiles, and any code still using the old names needs updating.

The same change applies to `SearchParticipantsFragment`. Its menu-state collection into `d0_2(5, this)` becomes the participant LiveData, and its main view model gets the same activity-extras lambda. The other fragments that share these lazy and owner helpers, such as `ParticipantDetailDuringFragment` and `RankingListFragment`, need matching type and import updates so the old wrapper types can go away. I'll check that `MainViewModel` exposes `getProfile()` and `getParticipantLiveData()` publicly with types the observers accept.

A test should pin down three things. First, with the fragment attached to an activity, `mainViewModelLazy` resolves to the same instance the activity holds. Second, emitting a new participant through the main view model's follow-reload path reaches the `d0_2` handler while the view is started, and does not reach it after the view is destroyed. Third, a profile emission triggers `FindParticipantsAction` with index 5, and `menuState` or action emissions no longer trigger those handlers.